The saved-payment-method confirmation path in CalendarTaskSupplier builds objects of types named `payment2.m` and `payment2.t0_2`. Those names say nothing about what the objects are. Readers of this branch and its callers cannot tell what is being built without opening each class. The two types should carry descriptive names that match their documented roles, with no change in behavior.

In the `ll.z_2` branch, the supplier builds a `p5_2` options object and wraps it with `params` in a `t0_2`. It then passes that, a fresh `b1_2` state, `config.D` and `config.x` to the constructor of `m`, and the result becomes `result`. The `ll.y_2` branch goes through `confirmer.y`, and any other selection calls `ji.a_2.g()`. The class docs already say what the two types are. `m` is a confirmation option for a saved payment method, and `t0_2` pairs a payment method's create params with its options. I am renaming them to SavedPaymentMethodOption and ParamsWithOptions. I am not adding wrappers or aliases, which would leave the opaque names in place.

This is a pure rename. The constructor argument order and the field types stay as they are. Every reference has to follow, and the imports go with them. I will also fix the explanatory comment that says "builds an m". The Kotlin state machine in StateMachineLambda also constructs and casts `m`, and other usages of both types probably exist and still need a search. There is nothing new to test. The existing tests for the `ll.z_2` path should still pass and still produce an option that holds the same configuration, params and state as before.